Across the data-access classes, server replies are checked against bare error codes: 0 for success, and -999 for a network failure in the check/report path. Report stages and states are also set with bare numbers. These scattered magic numbers are hard to read and easy to get wrong. I want every status comparison to use named values, with no change in behaviour.

In this helper, both the request path and `parseCommonResult` treat a reply as successful only when it is non-null and `getErrorCode()` equals 0. The same literal 0 appears in many DAOs: the credit add, delete and rule classes, survey, main function, service POI, ExecSqlDAO and CheckDAO. CheckDAO also uses -999 for a network error and 1 and 2 for report state and stage. Nothing is broken, but the meaning of each number lives only in people's heads.

I'd rather give the codes a single home on `CommonResult`, since that class is what produces the code, than define private constants in each DAO. Those would drift apart. The values must stay exactly 0 and -999 so the comparisons behave the same. I still need to check that no other callers compare against the raw numbers. A test should pin the constants' values and confirm that a null result or a non-zero code still yields the empty list from `parseCommonResult`.